Subtitle downloads are written to a hard-coded "/storage/emulated/0/Download" path. That path only works on devices or users whose primary external storage sits there, and fails on anything else, including test environments. Downloaded subtitles should land in the Download folder of the device's actual external storage, and the returned path should point to that file.

DownloadSubTask builds its root folder from the literal "/storage/emulated/0/Download". It streams the URL into a file under that folder and then returns the same literal joined with "download_sub_file". On any device, secondary user or Robolectric run where external storage is mounted elsewhere, the write throws. The empty catch swallows the exception and the task returns null, so the subtitle silently fails to download. I'll derive the location from Environment.getExternalStorageDirectory().getAbsolutePath() plus "/Download", both when writing and when building the returned path, so the two can't drift apart. I'm keeping the existing file name.

ConvertStrToVttTask has the same hard-coded path for its .vtt output and needs the same fix. Its blanket comma-to-period replace also mangles commas in caption text, so it should only touch timestamps. A test against a loopback server should check that the bytes at the returned path match the bytes served, after the Download folder under external storage has been created.